The record-list callback in the pay package still parses subscription records through the package's own `GsonHolder`. Other pay callbacks are moving to the app's shared common Gson instance. This one should use it too, so that every response is parsed with one consistent Gson setup.

Today `RecordListCallback` turns the response body into an `ApiResponse<List<SubscribeRecord>>` by calling `GsonHolder.getGson().fromJson` with a `TypeToken`. The sibling callbacks (`OrderListCallback`, `ItemCallback`, `ContinuationCallback`), `AliPayCoroutine` and `Request` are all switching to the top-level `gson` from `com.solbeno.app.novel.common`. If this file keeps referencing `GsonHolder`, it would be the one holdout. That is probably why the holder is being dropped: `Request` already stops importing it.

The fix is small. I import `com.solbeno.app.novel.common.gson` and call `gson.fromJson` with the same type token. The empty-body check, the try/catch and the `is List<*>` guard stay as they are. I don't add a local wrapper, because every other call site uses the shared property directly. Parsing behaviour only changes if the shared instance is configured differently from the old holder, and that still needs a look. A test should feed a sample record-list JSON and check that the records come back in the result, and that malformed JSON still results in no list rather than a crash.